The share code in HomeVideoActivity breaks Java naming conventions. Its share method is capitalised like a class, and the share callbacks name their int parameter `i`, which says nothing. Rename them so the code reads clearly and matches the rest of the project, with no change in behaviour.

The item click listener in HomeVideoActivity handles the tapped item's share button. It calls a private method named `Share` with that item's share url and title. `Share` passes those values to `ShareManager.newInstance().showOneShare` with an anonymous `OneKeyShareCallback`. Its `onComplete`, `onError` and `onCancel` overrides are empty and take an int named `i`. The upper-case method name reads like a type or constructor, and `i` gives no hint that the value is the platform action code. I'll rename the method to `share` and the parameter to `action`. That matches the same cleanup in DetailsMainActivity, where the share callbacks also move to `action`.

This is a pure rename. The method is private, so the only caller to update is the click handler in this file. The callback parameter names are local to each override and do not affect overriding, so nothing else needs to change. Because nothing observable changes, a test only needs to confirm that tapping share still passes the same url and title to `showOneShare`.